Every screen test class starts and stops its own copy of the stub backend, setting and clearing api.base.url by hand. Each also carries a private copy of the polling helper that waits for a screen's state. The copies have already drifted. Some construct the backend with differently qualified key and IV functions, and there are two waiting variants. The goal is one shared place for both, so new tests stay consistent and a fix lands everywhere at once.

Today SubscriptionTest's @Before builds a StubBackend with AppUtils::deriveKey and AppUtils::deriveIv over stubs/backend/data and starts it on port 0. It then points api.base.url at the server's base URL, and @After clears the property and stops the server. The class also holds a private static waitFor(Activity, Callable<Boolean>). That helper idles the main looper 150 times, lays the decor view out at 1080 by 1920 when there is an activity, sleeps 100 ms between rounds and returns whether the condition came. SearchTest, SettingsTest and DetailsTest each carry a different waitFor(Callable<Boolean>) with 200 rounds and 50 ms sleeps that asserts "timed out" instead of returning. NotificationTest repeats the activity-layout version.

I'll put start, stop and both waitFor overloads in one package-private helper class in com.bradano. Each test gets waitFor through a static import, so its call sites stay the same. I'm keeping the two overloads as they are, not merging them into one. Some tests rely on the boolean result and others on the assertion, and the round counts and sleep times differ. Unifying them would change timing and failure behaviour in tests I'm not touching otherwise.

Start must set the property only after the server is up, and stop must clear the property before stopping the server, in the same order as now. The setup steps each class keeps around the call, such as SettingsTest's online() and DetailsTest resetting LocalRoomDatabase.INSTANCE, stay at their present position. The existing tests passing unchanged is the check. Imports that are now unused, such as File, ShadowLooper and TimeUnit, probably need removing in each class.